Sending the party to a map by an unknown name, or to a map whose file has no respawn or spawn position, should leave the party where it is. Today the respawn and spawn calls teleport anyway, either on the wrong map or to a null position, which is a bug.

Right now goToMapAndRespawn and goToMapAndSpawn call goToMap and then unconditionally teleport on currentMap. The existing comment already admits the two failure modes. goToMap returns early for a name it does not know, so currentMap is still the previous map and we would teleport the party to that map's respawn point. Separately, getRespawnPos() or getSpawnPos() can be null when the map file defines none, and we pass that null straight into teleportTo. I guard both methods the same way: teleport only when mapName equals currentMapName after the call and the position is non-null, and otherwise do nothing. Checking the current name is simpler than making goToMap report success.

The test should walk to a known square, respawn to "nowhere", and assert the map is still "overland" and the marker has not moved. Then it should respawn to "combat grass", whose file has no respawn position, and assert the map switched and nothing failed.